Several network calls, including the referrer report built in the Tracker broadcast receiver, pass the HTTP method to their Volley request as a bare integer 1. A reader cannot tell it means POST, and that makes the code harder to review and easy to get wrong. The method should be spelled out by name while the requests keep behaving exactly as they do now.

In Tracker's onReceive handling, the code reads the "referrer" extra and builds a ReferrerRequest with the literal 1 as the method argument, then hands it to AppController's request queue. ReferrerRequest probably passes that value through to Volley's Request constructor, where 1 corresponds to POST. The value is correct. The problem is that a bare number hides the intent and invites someone to "fix" it to a wrong value. The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to a local constant because it is the library's named value and carries the same integer.

The same magic 1 appears in the AdsManager calls for display ads and download_app, so those get the same treatment. The 0 passed to getSharedPreferences there should likewise become Context.MODE_PRIVATE. Any other request subclasses constructed with a numeric method still need a look. A test should confirm the referrer request still goes out as a POST to the same endpoint, with the referrer value carried along.